The flow collector that fans emitted values out to view models, reward fragments and paged list state is written against names that are unclear and do not match the rest of the code. It calls a terse method on the LiveData fields, reads fields directly off the reward models, and turns the reward's background colour into a status-bar colour through opaque helpers. I want it to use the proper state, paging and getter APIs. A server colour string that cannot be parsed as a hex colour must leave the status bar as it is, instead of breaking the reward screens.

Today the collector switches on a class id and casts both the receiver and the emitted value. Branches 0 and 1 push a `RestClientResult` into LiveData through a method called `m`. Branch 0 targets `_validatePinCodeLiveData` on `BaseUserAddressViewModel`. Branches 3 and 4 read `rewardRedemptionData` and then `backgroundColor` as bare fields. When both are present, they set the window's status bar colour to `e0.a(m.P(v.f, backgroundColor))`. The default branch casts the value to `androidx.paging.v` and the paging state to `w2`. What those single-letter types and helpers do is unclear. At best the colour chain seems to turn a string into some colour value and then into an int, but I can't vouch for that. I also can't tell what it does with a string that doesn't parse.

The need is twofold. First, these references should name the real things. That means `MutableState` for the compose paging state, `PagingData` for the value, `setValue` on the LiveData, and the getters `getRewardRedemptionData` and `getBackGroundColor` on the reward models. Second, the colour path should have defined behaviour. The colour comes from the server, so a malformed value is plausible. It should not take down the fragment whose only job here is to tint the status bar.

For the colour, the window wants an ARGB int. `android.graphics.Color.parseColor` produces exactly that from "#RRGGBB" or "#AARRGGBB", so I'll go through it. There's no need to route through a compose colour and convert back. I'll catch `IllegalArgumentException` and fall back to the window's current `getStatusBarColor()`, so a bad value changes nothing. The alternative is to wrap the whole `setStatusBarColor` call in a try and skip on failure. That reads less cleanly, and both fragment branches need the same logic. So I'll put it in one small private static helper and read the window once per branch. The existing rule stays: a null redemption data or a null colour still leaves the colour untouched.

Edge cases follow from that rule. Null data and null colour go through the unchanged checks. A malformed hex string should yield the current colour. It still needs a look whether an empty string can arrive from the server and what `parseColor` throws for it, since I only catch the illegal-argument case. Branch 2 (`WeeklyChallengeOnboardingViewModel.state.setValue`) and the other branches that already work stay as they are. The default branch still treats any unknown id as a paged compose state.

Other code has to line up with this. `BaseUserAddressViewModel` must expose the pin-code LiveData as `_pinCodeLiveData`, and that field has to be reachable from this package. `UserEditAddressViewModel._editAddressLiveData` must be a mutable LiveData with `setValue`. `RewardCombinedUiState` and `JarRewardRedemptionData` must offer the getters I call; note the spelling `getBackGroundColor`. `PagedListComposeState.pagingDataState` must really be a `MutableState` holding `PagingData`. I'll confirm each of these before relying on them. The imports for `w2`, `v`, `m` and `e0` go away, replaced by `MutableState` and `PagingData`.

A test should pin down a few things. Each id from 0 to 4 and the default should route its value to the right target. For both reward fragments, a valid "#RRGGBB" and a valid "#AARRGGBB" should set the corresponding int on the window. An unparseable string should leave the existing status bar colour unchanged and not throw. Null redemption data and a null colour should not touch the window at all.